Today every call to RTCEngineManager.getRTCEngineInstance hands back a fresh, uninitialised engine. The media service initialises its engine and the room and link-mic services then get different, uninitialised ones, so entering TRTC for a live room never reaches the engine that was set up. All callers need to get one shared engine.

Right now getRTCEngineInstance simply returns a new RTCEngineProxy on every call, and the class doc says "one engine instance a caller". That model breaks the anchor flow. The media service calls initEngine on its own instance during live prepare, while the room session and link-mic services fetch their own copies, which never had initEngine called. So the room controller enters TRTC on an engine nobody set up. I'm making the manager hold a single IRTCEngine in a static field, create it lazily, and return the same one every time.

The method becomes synchronized so two first callers on different threads can't each build a proxy. The field is volatile as well, matching sDebuggable. The engine is not destroyed between sessions: the media service's resetEngine takes it back to the not-initialised state, and the doc will say so. Whether resetEngine really leaves the proxy reusable still needs a check. A test should pin down that repeated calls return the same instance, and that starting an owner's live enters TRTC on the engine the prepare step initialised.